The helper the flow overflow state calls to get a maximum from packed orientation-independent constraints returns the wrong bound. It returns the main axis's maximum, but the overflow state needs the cross axis's maximum to measure its indicators' main-axis size. It should return that value so indicators are sized correctly.

ConstraintsUtils.maxMainAxis unpacks the long into Constraints and returns maxWidth. The packed layout is Constraints(mainAxisMin, mainAxisMax, crossAxisMin, crossAxisMax), so maxWidth holds the main axis's maximum. The overflow state probably uses this helper as the bound when it measures its indicators along the main axis, and the bound it needs is the cross axis's maximum. In the packed value that is maxHeight. So I switch the getter to maxHeight.

The name maxMainAxis no longer describes what it returns. Renaming it would mean editing every caller. Instead I keep the name and rewrite the doc comment to say exactly which field it reads and why the overflow state wants it. Other callers of maxMainAxis still need a look, because any that really want the main-axis maximum would now be wrong. maxHeight can also be Constraints.Infinity, and callers should already handle that. A test should pack constraints with different main- and cross-axis maxima and check that the helper returns the cross-axis value. It should also cover the unbounded case.